The generated adapters don't agree on how they reach Apollo's built-in scalar adapters. Some refer to them through the `com.apollographql.apollo3.api.Adapters` holder, some through a project-local `app.json.Helpers` read helper, and some directly by top-level name. We want every response and input adapter to use the built-in scalar adapters and the nullable wrapper from `com.apollographql.apollo3.api` directly. That way the generated code reads the same everywhere, compiles against the Apollo 3 API we build with, and doesn't depend on a local helper.

In this mutation response adapter, `__typename` and `success` are read and written through fully qualified `com.apollographql.apollo3.api.Adapters.StringAdapter` and `Adapters.BooleanAdapter`. Other adapters already use `StringAdapter`, `AnyAdapter` and `NullableAdapter` as top-level names in that same package. So this file probably lags behind the rest of the generated code, and I expect it to stop compiling once the holder-object references go away.

The fix is to drop the `Adapters.` segment and call `com.apollographql.apollo3.api.StringAdapter` and `com.apollographql.apollo3.api.BooleanAdapter` directly. The rest of the file doesn't import these by short name, so I'm keeping it fully qualified rather than adding imports. Behaviour stays the same. `fromJson` still fills the local `__typename` and `success` vars inside the `selectName` loop and breaks out on unknown names. `toJson` still writes `__typename` first and then lets `OnSetAutoRenewResponse` write its fields into the same object without a nested key.

The same cleanup touches other files. The input adapters switch their imports from `Adapters` to individual `StringAdapter`, `NullableStringAdapter`, `AnyAdapter` and `NullableBooleanAdapter`, while keeping the `Optional.Present` checks as they are. Response adapters that read through `Helpers.readNullableJson` change to `obj().nullable().fromJson`. `GetRenewalQuoteQuery.RenewalQuote` now takes `__typename` and forces `_typename` and `_insuranceProduct` with `!!`, so an object missing either one throws instead of building with nulls.

I still need to check that nothing else references `Adapters.` or `Helpers`. A round-trip test should cover three things: that `SetPolicyAutoRenew` serializes `__typename` and `success` flat in one object and reads them back unchanged, and that a `RenewalQuote` missing `insuranceProduct` now fails to read.